The view-binding classes, including HeadSearchBinding, put an explicit cast on every findViewById lookup, for example (TextView) before the call. These casts are redundant and add noise and redundant-cast warnings. The binding code should read cleanly without them, and binding behaviour must stay the same.

In HeadSearchBinding's bind method, each view is found inside the labelled missingId block. The code sets missingId to the field name, calls rootView.findViewById with the R.id, casts the result to LinearLayout or TextView, and breaks out of the block on null. On recent Android API levels findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. I can drop it and let the typed local declaration carry the type. The missingId bookkeeping and null checks stay exactly as they are. The same pattern appears in the other binding classes, such as ItemSearchHistoryBinding, ItemSearchCouponBinding and LayoutFirstCommentBinding. I apply the change to all of them together so they stay consistent.

One subtlety is what happens when a view exists but has a different type. The inferred assignment probably still produces a ClassCastException rather than a null, so the existing comments on type mismatch should still hold. I want to confirm that. The llTitle javadoc in ItemSearchCouponBinding mentions changing "its cast", so I need to reword it to refer only to the field type. The minimum SDK and compile settings probably need a look to make sure the generic findViewById signature is available everywhere. A test should check three things: a complete layout binds every field, a missing ID still produces the exception naming the first absent field, and a mismatched view type still fails.